When a cached partial download is resumed and the server ignores the requested range, it may reply 200 with the whole file instead of 206 with the rest. The saved file must then hold exactly the server's content, with no leftover or duplicated bytes. This matters because servers can advertise range support and still send everything, and a wrong file would be reported as a successful download.

The existing test server has a "/file" context that honours the Range header and writes DATA from the requested offset. The resume test writes the first 6 bytes of DATA to a temp file, downloads with useCache(true), and checks that the request carried "bytes=6-" and that the file ends up equal to DATA. Nothing covers a server that answers a range request with a full 200 body. In that case the downloader should probably discard the partial file and write from the start. If it appended instead, the file would be 6 bytes longer than DATA and would repeat its head. I still need to check how the downloader tells 200 from 206 before relying on this.

I'm adding a separate "/whole" context rather than changing "/file", so the normal resume path stays covered. It records the incoming Range header, sends "Accept-Ranges: bytes" so the server looks range-capable, and then replies 200 with the full DATA length and body. The new test mirrors the existing one: the same 6-byte partial file and the same callback capturing success or the fail code. It should pin down that a range was actually requested, that onSuccess reports the absolute path, and that the file bytes equal DATA exactly. That last check is what catches appending.